The test suite copies the same helpers again and again: a loop that waits for the PDF screen's pager to get its adapter, and code that builds and binds every RecyclerView row to read one column's text. Each copy differs slightly. This repetition should be removed so the tests stay consistent and easier to maintain.

In ShellTest, after the ad-timing assertion, the test inlines a loop. It finds R.id.pdfViewPager, casts it to ViewPager, and polls up to 200 times, sleeping 50 ms and calling idle(), until getAdapter() is non-null. This is needed because PdfFragment needs its adapter before it is destroyed. PdfTest and ScreensTest.leavePdf carry near-identical copies, with the order of idle and sleep swapped. I am moving this into a single awaitPdf(Activity) on AppTest. It returns the pager so PdfTest can chain getAdapter().getCount(). ShellTest then calls awaitPdf(main) and drops its ViewPager import.

The bound stays the same, about 10 s at most. The helper also does not fail on timeout, just as the inline loops did not.

While I am in AppTest, I am also lifting the row-binding helpers, rows and col, that ScreensTest, NotificationTest and StartTest each re-implement. No behaviour should change, so the existing assertions are the check.